The settings screen no longer builds against the current shared code. The account and login helpers, the full-screen helper, the settings row item and the bound-account data have all moved on, and this screen still uses the old forms. I want it compiling again with the same behaviour: the bind-phone award tip is cleared once and remembered per user, the bound phone number replaces the tip in the top row, and the version row keeps its arrow and its update reminder. This matters because the build is blocked and users rely on these cues.

Today the screen calls fullScreen with the activity passed in as an argument. It builds the MMKV key for the bind-phone tip by adding a string to the result of LoginRegisterEventManager.INSTANCE.getCurrentUid(). It sets showJump and showRemind on the settings row items, and it copies this.phone from the bound channel into the first top row. Each of these uses an older shape of some shared API, so the file stops compiling as the surrounding code moves on.

The uid is the subtle one. Elsewhere the same getter is compared with `<= 0` and turned into text with toString, so it probably returns a number now and no longer a string. In Kotlin, a number followed by `+` and a string does not compile. I will build the key with a string template instead. That gives the uid's decimal text followed by "_BIND_PHONE_TIPS_DISPLAY_STATUS_MANAGEMENT", which is the same key text as before for the same uid. Existing per-user flags should still be found, but the place that reads this flag needs a look to confirm it forms the key the same way. I could call toString and concatenate, but the template is shorter and reads the same.

For the other spots I am following the current shapes rather than adding shims. fullScreen now takes only the boolean, so it is probably an extension or member on the activity. The row item's flags are probably exposed as isShowJump and isShowRemind. The bound-account bean probably carries the number as mobile. I will not add alias properties to keep the old names alive, because that would leave two names for one value. I also need to confirm that mobile holds the same phone number the old field did, so that row 0 shows what users expect.

The edge cases stay as they are. The version row is still assumed to be last in mList, and the account row first in mTopList. The mList.isNotEmpty() guard still protects the event that can arrive before initData fills the list. The remind expression is unchanged: it is true only when VersionUtil.isHaveNewUpdate() holds and the stored "show_new_update" flag is true. The notifyItemChanged calls, including the "right" payload for row 0, are left alone so that partial rebinds keep working.

A test should check three things. First, the tip key for a given uid comes out as that uid's number followed by the suffix. Second, after a bound channel arrives, row 0 has isShowBindPhoneAward false and its right content set to the mobile value. Third, the last row's isShowRemind follows the update check together with the stored flag, and stays false when no update exists.